The group screen's view model declares the host info stream as possibly empty, even though hosts always deliver a user, so every consumer carries pointless null checks. Meanwhile, organisation title and location are required even when there is none. The types should match reality, and the chat tab should follow the group model's current restriction flag.

Today GenericGroupViewModel declares hostInfoFlow as Flow<User?>. HubDetailViewModel, however, backs it with a MutableStateFlow passed through filterNotNull, so null never arrives, and collectors still have to handle it. I will narrow the declaration to Flow<User> and update that override to match. hostOrganisationTitleFlow and hostOrganisationLocationFlow are currently non-null TextValue streams. A host with no organisation then has nothing honest to emit, and HubDetailViewModel simply returns an empty flow. Making both Flow<TextValue?> lets implementations emit null. Because Flow is covariant, the existing Flow<TextValue> overrides still compile unchanged.

The chat tab label calls group.isChatRestricted(). The group model probably exposes this as a property now, so the call site becomes property access and the label logic stays the same. I still need to check the other subclasses' hostInfoFlow overrides, and any collectors that bind title or location text, which must now cope with null, probably by hiding the view. A test should confirm that hostInfoFlow emits only real users and that a restricted group gets the chat board label.